The Flutter engine holder in the loader package refers to types whose meaning is unclear: an engine of type Flow, a config of type EngineConfig, and a FlutterJNI nested class c_2 whose method a() supplies the JNI handle. None of these read as part of the Flutter embedding API, so the holder is hard to follow and hard to build against the engine library. The holder should use the Flutter embedding's own loader, JNI factory and deferred-component types, while keeping its behaviour: the same lazy defaults, the same shared executor, and a config that still comes back empty.

Today the holder keeps a Flow engine, a FlutterJNI.c_2 for JNI and an ExecutorService. Its private constructor also takes an EngineConfig, but the class has no field to store it in, and getConfig always returns null. The Builder's fillDefaults creates a default c_2 and a cached thread pool when they are unset. Only after that does it build the engine from flutterJni.a() and the executor. The order matters, and the Javadoc on fillDefaults says so.

The names say nothing about their role. In the Flutter embedding, the types that fit this shape are FlutterJNI.Factory, whose provideFlutterJNI() returns a FlutterJNI, and FlutterLoader, which can be built from a FlutterJNI and an ExecutorService. The config slot is probably best typed as DeferredComponentManager. I will point the fields, constructor parameters, getters and Builder fields at those types and call provideFlutterJNI() where a() is called now. I could wrap them behind local adapter classes that keep the current names, but that keeps the unclear names and adds a layer for nothing, so I will reference the embedding types directly. The config and loader imports also go away.

Behaviour should not move. fillDefaults keeps filling in the same order: factory, then executor, then loader. getEngine stays @Nullable, getFlutterJni stays @NonNull, and getConfig keeps returning null. The config parameter stays unused. That is odd, but I am leaving it as it is and not widening this work. I will update the fillDefaults Javadoc to name provideFlutterJNI().

Anything that calls getEngine, getFlutterJni or getConfig, or passes those types into the Builder, will need its types adjusted. I still need to check who those callers are. A test should build with nothing set and check three things: the JNI factory and the loader are both non-null, and getConfig is null. If the Builder accepts caller-supplied values, a second test should check that a supplied factory and executor come back unchanged through the getters.